QuestionScreenBase still takes the concrete LoginUser in its constructor. The questionnaire base it forwards to now works against the login event contract instead of the concrete class. As a result, subclasses cannot be built with any other implementation of that contract, such as a test double. The constructor should accept the contract type so the screen keeps compiling and can be wired with any implementation.

QuestionScreenBase adds no behaviour. Its constructor forwards the section, both repositories, the event bus, the dispatcher, the app config repository, the login object and LoginStateStore straight to BaseQuestionnairePresenter's constructor. Today the login parameter is declared as login.LoginUser. If the presenter's constructor now expects LoginEventContract, this pass-through parameter should carry that type too. I'm inferring that from the broader change and still need to confirm it against BaseQuestionnairePresenter itself. The simplest fix is to change only the parameter's type, keep its name loginUser and its position, and swap the import from LoginUser to LoginEventContract. Casting down to the concrete class would defeat the point of the contract.

Every subclass constructor that declares LoginUser and passes it to super should probably be widened the same way, and the DI wiring should still supply an object that implements the contract. Passing a LoginUser keeps compiling only if LoginUser implements LoginEventContract, which needs a check. The cleanup also leaves an extra blank line among the imports. A test should build a concrete subclass with a stub LoginEventContract and confirm that it constructs and reaches the base presenter.